The reward popup view and the other screens around it look up their layouts, view IDs, styles, drawables, mipmaps and animations through several different AppResources holder classes in different packages. These are `app.web.sdk`, `com.reward.sdk`, `app.core.main` and `app.home.base`. They all mean the same resources in the app module `com.gzbft.duofuxxl.vivo`. Resource lookups should go through the app's own generated R class, so that they match the app that actually packages these resources. That way the screens stop depending on scattered holder classes.

Right now RewardPopupView imports app.web.sdk.AppResources. In inflateViews it inflates AppResources.layout.qfq_activity_pop_ad and finds five views through AppResources.ViewIds: the root, the ad container, the close container, the close icon and the count text. When fullscreen is set, it also reads a style and a mipmap from AppResources. Other screens use AppResources classes from other packages: RewardPopupActivity2, BaseFragment, and NewcomerRewardActivity, which even uses a ResourceIds nested class instead of ViewIds. So the same resource names are reached through holders that differ in both package and shape. The single source that matches the packaged app is com.gzbft.duofuxxl.vivo.R.

I want to swap the import for com.gzbft.duofuxxl.vivo.R and map each nested class onto its R counterpart. ViewIds and ResourceIds both become R.id. layout, style, mipmap, anim, color and drawable keep their names under R. I could instead unify everything on one AppResources holder. But that would still leave a copy of resource IDs that can drift from the generated ones, so pointing straight at R is simpler. The resource names themselves stay the same. For example, qfq_pop_ad_close_rl and QFQFullTranslucentTheme keep their names, and only the owning class changes.

Each referenced name has to exist in the app's resources, or the build fails. That includes qfq_reward_countdown_black_close under mipmap and not drawable. Other files that use these holders need the same treatment, and after that the AppResources classes can probably be removed. This still needs a look. A test should show that RewardPopupView inflates in both the normal and fullscreen modes with every looked-up view present. It should also show that the fullscreen close background resolves.